The news list fragment no longer builds against the rest of the app. Its collaborators now expose different names: the API client's request call, the data manager's add and fetch methods for news, the listener's refresh callback, the application's player field, and the activity's support fragment manager. The fragment still calls the old or unclear names, and its response handler is hidden from the callback that needs to reach it. I want it brought in line with those classes so it compiles and loads, caches and shows channel news as before.

Right now the fragment binds its header with `getActivity().f()`, an unclear name, where the support fragment manager is meant. It fetches a page with `ApiClient.post`, while the sibling keyword fragment already uses `ApiClient.request`. In `handleResponse` it stores and reloads news with `cacheManager.save` and `cacheManager.load`, but the data manager is used elsewhere through `addNews` and `getNewsList`. It checks `TWApplication.instance` after the cache clear, calls `listener.onPageChanged()`, and calls `notifyViewReused()` on `adapter`, which the base class declares only as a `BaseAdapter`.

The cause is that the surrounding classes were renamed and this file was left behind. So the fix is to follow them, not to add shims that bring back the old names. I'll use `getSupportFragmentManager()`, `ApiClient.request`, `addNews` and `getNewsList`, and `listener.onRefresh()` in both branches of the item-click path. For the adapter, I could widen the field type in the base class, but that touches every subclass. A local cast to `com.draranex.adapter.NewsListAdapter2` is enough, because `initAdapter` always assigns that type. I'll make `handleResponse` package-private, matching how `parseNewsResults` was opened in the keyword fragment, so that `PageResponseCallback` can probably call it from the same package.

The riskiest part is the null check after the clear. It moves from `TWApplication.instance` to `TWApplication.player`, which holds the `TWBinder` facade. The existing comment talks about the application instance being gone. I still need to confirm that the player field is the right thing to guard on, because if it is null the method now returns early without saving or showing anything. `addNews` seems to return a count in the keyword fragment. Here the result is ignored, which is fine. Also, the cast will throw if a subclass ever replaces `adapter` with some other type.

A test should check that a successful page response goes through `addNews` for the channel and then refills the visible list from `getNewsList`, not from the page alone. It should check that clicking the item at `selectedId == position - 2` calls `onRefresh`. It should also check that the request goes out with the `page` parameter, and with `term_id` where that applies.